StateFlow is imported under misleading aliases such as ConnectionStateFlow and x1_2. In the BLE manager, that alias even types bondJob, which is not a connection-state flow. Readers are misled about what these fields hold. Types should read as what they really are.

In this file, kotlinx.coroutines.flow.StateFlow comes in under the alias ConnectionStateFlow. It types two fields: bondJob as ConnectionStateFlow<*>, and connectionStates as ConnectionStateFlow<app.ble.ConnectionState>. The alias adds no type of its own. It only suggests that every use is about the connection, which is wrong for bondJob. Nearby, connectionEvents is a Flow of a different ConnectionState, the Nordic one. So the alias name and the real types blur together. I could give the alias a better name. Dropping it costs nothing and leaves the plain library name that most readers already know.

The same alias, and also x1_2, appears in other files. The activity detail view model and the DFU and AlleTro transfer functions use them, and that view model has a few more aliases. Those files get the same cleanup. Behaviour doesn't change, because the types are identical. Nothing new needs testing. The check is that the module compiles and that no remaining file still depends on the removed alias.